The gradient panel's main job is to let a user pick a start and an end colour, each through its own colour editor, and turn them into a gradient. Nothing checks that this works from end to end. If the colour picked in an editor stopped reaching the panel's gradient, its run callback or the editor's swatch, nothing would catch it. I want a test that picks colours in both editors the way a user would, through the chooser dialog and its OK button. It should confirm that the gradient and the swatch match what was picked.

Components 0 and 1 of `RunGradientPanel` are `RunColorEditor`s. Clicking one opens a dialog holding a `JColorChooser`, and the panel then gives a `GradientPaint` through `getValue()` and calls `run()`. The existing tests in this class drive controls by calling their listeners directly. I could set colours straight on the editors the same way, but that would skip the dialog path a user actually goes through, and that path is what I want covered.

The catch is that the chooser dialog is probably modal, so `editor.doClick()` run through `SwingUtilities.invokeAndWait` blocks until the dialog closes. I therefore start a helper thread before the click. It polls `Window.getWindows()` for a showing `JDialog`, trying up to 100 times with a 50 ms sleep between tries. When it finds one, it goes back onto the event thread, sets the colour on the chooser found inside it with the existing `find` helper, and clicks the button whose text is "OK", found through `Utils.getAllComponents`. The test joins the helper after the click returns.

Some edge cases are worth knowing. Matching on "OK" depends on the look-and-feel and locale, and the test needs a display, so it won't run headless. If the helper never finds the dialog, the modal click never returns and the test hangs rather than failing cleanly. An exception thrown in the helper thread also won't fail the test on its own. These are acceptable for now, but they need a look if the test turns out flaky.

The test picks red in the first editor and blue in the second, then pins down three things. The gradient's first colour is red, its second is blue, and the second editor's background is blue.